The sticker and texture grid adapter has a cryptic name, RecyclerViewAdapterrst, and sits in the old catch-all Adapters package, away from the design screens that use it. This makes the code hard to read and navigate. The adapter should get a descriptive name and live with the other design UI code. The mask, online sticker and online texture pickers should keep working as before, and nothing should still point at the old class. Other adapters, models and activities are being renamed and moved in the same cleanup, so this should match them.

In this fragment, MaskFragment, the adapter is held in the public field adapterst. It is built with a context and a list of Actorsst in two places. One is the texture callback when isPageing is false. The other is the ads-backed load, where it is wired with setOnItemClickListener. The fragment depends only on that constructor and that listener hook. The class name RecyclerViewAdapterrst says nothing about what it shows, and its package, com.ma.textgraphy.Adapters, does not match the ui.design layout that GalnenorFragment already uses.

I'm moving the class to com.ma.textgraphy.ui.design.adapters and naming it StickerRecyclerViewAdapter. A plain rename in place would leave it in the old package, while the rest of the design UI code is gathering under ui.design. It is a pure rename, so the constructor and setOnItemClickListener stay the same. In this file only the import, the field type and the two constructor calls change. The lambdas, paging logic and subscriber-only endless scrolling stay as they are.

The same class is also used in OnlineStickerFragment and TextureOnlineFragment, so their imports and declarations have to follow. OnlineStickerFragment is also picking up the LoginActivity and Subscribe moves to ui.user, while the ChekameAdapter and RecyclerViewAdapter renames land in ChekameFragment and NegarkhanehFragment. adapterst is public, so outside code may still name the old type, and I need to search for any leftover references. That includes layout or manifest strings, although an adapter is unlikely to appear there. No behaviour changes. The real check is that the project compiles. After that, a quick run through the mask, sticker and texture pickers should confirm that items still load, paging still works for subscribers, and tapping an item still reaches the listener.